The composables in LauncherScreens have names that no longer match what they draw. The launcher's entry point is still called LauncherScreen, even though it takes the InstallViewModel and wires it up. The names need to describe their roles so the launcher's screen code is easy to follow.

LauncherScreen's composition block gets an InstallViewModel from the ViewModelProvider. The key is the default-key prefix joined to the model's qualified name, so repeated lookups in the same store return the same instance. It then passes that instance to LauncherScreens.LauncherScreen. That callee is the route: it takes the view model and composes the screen from it. Giving it the same name as the class that calls it makes the two hard to tell apart. I'm renaming it LauncherRoute and leaving the lookup, the key, the cast and the composer arguments as they are.

This is part of a wider renaming across LauncherScreens. WifiRow becomes WifiItem, StatusBanner becomes SystemStatusBar, RefreshableHeader becomes WifiPickerActions, RequestWifiScan becomes startWifiScan, and so on. Every call site has to follow, or the build fails. A compile check is what pins that down. Beyond that, a test only needs to confirm the launcher still opens with the same view model instance as before.